PostListFragment reads its launch arguments through an unclear field named A instead of the fragment's standard arguments accessor. That makes the code hard to follow and ties it to an internal detail. It should read tab position, data source, title, URLs, category lists, tags and the server-fetch flag through the public arguments API, with no change in behavior.

Right now the argument block checks whether A is null. If it is, the defaults stay: empty strings, empty category lists and no server fetch. If it is present, each field is read from it by key: tab_pos, data_source, title, source_url, img_url, categories, exclude_categories, tags and fetchDataFromServer. A missing key then gives null, or 0 or false for the primitives. A is an opaque name that stands for the fragment's arguments bundle, so I route every read through getArguments(). Its null semantics should match, which means the existing comment about defaults still holds. I'm not adding a local variable. That keeps the edit a plain substitution, like the same cleanup in ContentPrefsFragment, TagFragment and SectionPostsFragment.

Repeated getArguments() calls return the same bundle, and nothing in this block sets arguments, so the null check still covers the later reads. The tags list is read and then unused, same as before. A test should check two cases. With no arguments, the defaults stay. With a bundle that has only some keys, the missing keys become null, 0 or false.